The wish-card adapter no longer compiles against the current libraries. The adapter base class now requires a view-holder type parameter alongside the item type, and the centre-crop image helper's avatar-loading method has been renamed. The adapter needs to build again and keep showing avatars, VIP badges and border colours exactly as it does today.

TreeZhuFuAdapter extends BaseQuickAdapter with only ZhuFuEntity.ResultItem as its type argument. The sibling GongDeAdapter already passes BaseViewHolder as the second argument, so this class is probably out of step with the two-parameter form of the base class. The fix is to declare it as BaseQuickAdapter of ResultItem and BaseViewHolder. A custom holder subclass would be more than this needs. The convert and bindViews signatures may have to match the holder type, and I need to check that they still override correctly.

The VIP branch and the non-VIP branch both call CenterCropImageLoader.loadImage with the user image. Other adapters now call loadUrl with the same arguments, so I switch both calls here too. The branch logic does not change. Only the exact string "1" marks a VIP, and a null isVip still falls through to the white border with the VIP head hidden. A useful test would bind a VIP item and a null-isVip item, then check the iv_vip_head visibility and the border colour for each. It should also confirm that the avatar is still requested for both.